When an app asks the system account manager to add a Yandex account and the user signs up through the registration screens, the app is never told which account was created. The login screen finishes with a result intent, but the account authenticator response it was opened with gets no answer, so the caller keeps waiting. Separately, a captcha answer that is checked successfully on its own should carry registration on to the new account instead of stalling. Both flows should end with the account handed back to whoever asked for it.

Today the registration test starts AuthenticatorActivity with a plain intent carrying only the config. It follows the registration screens and checks three things at the end: that the login activity is finishing, that its result intent names the account under KEY_ACCOUNT_NAME, and that a token can be fetched for that account. That covers an app that starts the screen itself with startActivityForResult. It does not cover the common case where the system's AccountManager opens the screen with an AccountAuthenticatorResponse in KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The caller is then waiting on that response, not on an activity result. The fix belongs in the activity and registration code. Here, in the test, I want the system path to be exercised and pinned.

So the login intent gets a real AccountAuthenticatorResponse built around an IAccountAuthenticatorResponse.Stub. The stub records what arrives. onResult stores the bundle. onError stores Bundle.EMPTY, so a reported error fails the name comparison cleanly instead of passing by accident. onRequestContinued does nothing. At the end I assert that the bundle delivered to the response carries the same KEY_ACCOUNT_NAME as the result intent. I use a one-element array because the anonymous stub needs something effectively final to write into. If the response is never answered, the slot stays null and reading the name from it throws before the assertion runs. The test still fails, which is what I want, though with a less readable error. I keep the existing result-intent and token checks, so both callers are covered by one flow.

The second gap is captcha validation. The existing captcha test types the answer into the captcha field and presses next. That goes through the UI and only indirectly reaches the validation step. I add a separate test that drives ValidateCaptchaTask itself. It enters the phone, confirms the sent code, and waits until the current screen is a CaptchaFragment and RegistrationManager has stored a captcha key. It then writes the server's correct answer with RegistrationManager.setCaptchaAnswer and runs the task against the fragment tagged "Reg.Captcha", cast to CaptchaFragment.CaptchaTasks. The task's success path probably does not advance to account creation today, and running it directly pins exactly that. The cast and the tag depend on how the activity registers the fragment, and I still need to check both when I touch the activity.

Both captcha tests end in assertAccountReturned, so the valid-captcha case must also answer the authenticator response, not just set a result. That ties the two fixes together in the production code. Wherever the registration result reaches AuthenticatorActivity, it has to call onResult on the response with the account bundle before finishing. It must also avoid answering twice or reporting an error after a success. I still need to look at how the activity reads the response extra and whether it is kept across the hand-off to RegistrationFragmentsActivity.

What the tests must pin: the authenticator response receives exactly the account name the activity returns. A correct captcha answer validated through the task leads to that same returned account. The captcha test also needs the new import for ValidateCaptchaTask.